The ProgramArticlesGroup constructor names its two UIObject arguments tsViewUIObject and idScopeUiObject. Those names are unclear and read differently from the general purpose the values serve. Give them clearer, general names so the constructor is easier to read. Behaviour must not change.

The constructor of ProgramArticlesGroup takes an activity, a parent UIComponent, a FragmentManager and two UIObjects. It hands all five straight to the Preview superclass. It then reads attributes such as "title", "layout" and "type" once, through getUIAttributeStringValue and getUIAttributeUIObjectValue, and never touches the two UIObjects by name. The names tsViewUIObject and idScopeUiObject hint at one particular source or scope, which is unclear. Calling them params and privateParams describes their role better: public parameters versus private ones. I probably want to match whatever the Preview constructor and sibling components call them, but that still needs a check.

This is only a rename of parameters. Java parameter names don't affect callers, the argument order stays the same, and the super call passes the same values in the same order. No other code has to change. The attribute reads stay as they are. No new test is needed, and existing construction paths should behave exactly as before.